When a player stands on a maze's centre long enough to win, the win is counted in memory, but it is probably never saved. After the game restarts, the win is gone. Anything that depends on past wins, such as the iron boots a returning winner should get, then stops working. A win should survive a stop and a fresh start of the game.

In MazeManager's tick, once a player's centreTime reaches 50, it calls MazeRules.incrementWinsAndTeleportOut and clears the counter. Nothing marks savedData dirty at that point, so the new win count is probably never written to disk. My fix is to call savedData.setDirty() right after the increment. I'm putting it there rather than inside the rules helper because the manager is what owns savedData, and that keeps the helper free of persistence concerns. Other paths that mutate maze state may have the same gap. They still need a look.

The test has to go through real restarts. I build the maze, stop, start again, fetch the maze fresh and win. Then I stop and start once more, step into the start area and check for iron boots on the feet. There is a catch with that. The player's UUID is the same on every start, and the manager's per-player maze memory survives across games in one JVM. A stale entry could therefore leak between runs. To handle it, GameTestBase's setup runs one tick before anything else, so a tick with no maze clears that state.